Across several classes, code that falls back to a default through Optional.ofNullable(...).orElse(...) wraps the result in an explicit cast such as (Boolean), (String), (List<...>) or (EndpointEntity). The casts do nothing, because the Optional is already typed. They clutter the lines, they trigger static-analysis warnings, and they keep imports alive only for the casts. In ApSsidConfig these casts sit on the SSID snooping, track-link, separation, WMM and IP/ARP check fields. I want them gone so the code is easier to read and warning-free, with no change in behaviour or defaults.

In ApSsidConfig, the constructor path and apSsidConfigAfter fill several fields from the Ssid object through Optional.ofNullable(getter).orElse(default). Each result is cast to the field's type. mdnsSnoopingEnable, dnsSnoopingEnable and autoOffTrackLinkEnable are cast to Boolean with a fallback of false. separationOption is cast to String with a fallback of "all". wmmScene is cast to String with a fallback of "default". ipCheckEnable and arpCheckEnable are cast to Boolean with a fallback of true. The neighbouring bcmcDenyAll line already uses the same pattern with no cast, so this file is already inconsistent with itself. The casts are redundant, because Optional<T>.orElse returns T when the getter has a concrete type. They make the lines longer and draw warnings.

My fix is to delete the casts and leave the expressions as they are. I am not changing these fields to direct getter calls or to a helper. That would be a bigger change, and the Optional form is what handles a null getter result. I will keep every default value exactly the same. If a getter returns a primitive boolean, ofNullable still compiles through autoboxing. If one of these getters has a raw or Object return type, removing its cast would stop the build. I need to check that before trusting the edit.

The same cleanup applies elsewhere. RadiusServerLogHelper and AuthLogConverUtil cast to String before startsWith or toLowerCase. StpLogUtil casts before StringBuilder.append. ApIotPortValidator casts the panel list before .stream(). AcmHelper casts to EndpointEntity, and that import becomes unused and has to be deleted. In StpLogUtil I will leave the (Object) cast on the priority append as it is. Dropping it could change which append overload is chosen, so it is not a plain redundant cast.

Behaviour should not change at all. The compiled result should match, apart from the checkcast instructions. A test only needs to pin down the defaults. For an Ssid whose snooping and track-link getters return null, the fields should come out false. A null separation option should give "all", and a null WMM scene should give "default", which leaves edcaClientConfigList null. Null IP and ARP checks should give true. Non-null values should pass through unchanged.